The popular screen's view model gets its data through loose helper functions that take the view model as an argument, plus separate helpers for the year-in-review dates. The network calls, their error mapping and the date rules are hard to follow and hard to test on their own. I want each popular-screen request to return a Result and never throw, with failures still triggering a system status check. The year-in-review window, the dismissed-banner year, the onboarding flag and the "been here a while" rule should each be small pieces that tests can exercise directly. What the screen shows should not change.

Today PopularViewModel hands itself to helpers such as loadMemberData, loadMemberSettings and loadVideoStoreLibrary, and refresh() launches refreshData(). Those helpers reach back into the view model for its state. The year-in-review banner logic calls getYearInReviewStartDate and getYearInReviewDuration with Firebase.remoteConfig, getCurrentYearInReview with the current instant, and dismissedYearInReviewBannerYear with the data store. All of this works, but the coupling is awkward: a helper that needs private state has to be passed the whole object, and the date math is hidden behind free functions with positional arguments.

I want two layers. The first is plain top-level suspend functions that do one API call each and return a Result: loadPopularFilms, loadNewFromFriends, loadPopularWithFriends, fetchMemberStatistics, loadVideoStoreHome, fetchLatestNews and fetchFeaturedItem. The second is a set of view-model-scoped loaders that write the results into state: loadNewFromFriendsState, loadMemberStatisticsState, loadVideoStoreLibraryState and refreshMemberAccount. These need to touch internalState, InternalState, _events and dataStore, so I'm relaxing those from private to internal rather than passing `this` around. Internal keeps them out of the public surface and stops threading the view model through every call.

Every fetch follows the same shape. It calls the generated API, runs SystemStatusManager.checkStatus() on a transport failure, and rethrows with getOrThrow. It maps 200 to success and the 400, 403 and 404 statuses to the matching CommonThrowable. A catch over Throwable then turns everything into Result.failure. The responses differ per endpoint. Member statistics only has 200 and 404, the video store home has 200, 400 and 403, and news and featured content only have a 200 case, so anything else reaches the caller through the failure path. Popular films asks for 18 feature-length films sorted by popularity this week. New-from-friends asks for 12 entries with only friends included and no duplicate members. Popular-with-friends asks for 12 films by friends' popularity this week. News asks for a single item, and featured content asks only for featured trailers.

For the year-in-review pieces I'm moving to extension properties: FirebaseRemoteConfig.yearInReviewStartDate and yearInReviewDuration, Instant.currentYearInReview, and a suspend DataStore.dismissedYearInReviewBannerYear(). They read naturally at the call site and can be tested in isolation. The start date is midnight UTC in January of the clock's current UTC year. Its day comes from "year_in_review_start_day", clamped to 1..31 and zero-padded before parsing. The duration is "year_in_review_duration" in days with negatives clamped to zero, so the window can be empty but never inverted. The review year is the previous UTC year, which matches a January start.

Two more pieces join these. MemberStatisticsCounts.hasBeenHereAWhile is true on strictly more than 10 likes or watches, or strictly more than 5 reviews or diary entries. DataStore.hasSeenOnboardingModal() returns true only when the stored flag is true, and otherwise writes false so the key exists from then on. Separately, APIState's constructor flag is being renamed from isInitialLoading to isLoading, so every default in InternalState follows. I still need to check any other place that constructs APIState with the old name.

Tests should pin down each rule exactly. For hasBeenHereAWhile, 10 and 5 fail while 11 and 6 pass. For the start day, 0 becomes day 1, 45 becomes day 31, and 7 pads to "07". A negative duration gives zero days. An instant in January 2025 gives 2024. The dismissed year is null when nothing is stored. After the first call with no key, the onboarding flag exists and is false. For the fetches, a fake API manager should show that non-200 statuses and thrown errors both come back as failed Results rather than exceptions.